Case 14 in ScreenAction builds the search_post live query by hand: a raw SQL string, a table list and direct access to the holder's database. Search results should come from the search holder itself, the same way the other cases get their data, so the query lives in one place.

Right now, branch 14 casts the target to SearchDaoHolder and pulls out its dao. It then writes a RoomRawQuery for "SELECT * FROM search_post" and wraps it in RoomQueryLiveData, passing the dao, dao.db, the "search_post" table array and a literal 1. That puts a table name, a SQL string and a magic argument into the screen code, and it reaches through the dao into its database. Nearby branches like the one ending in dao.getAll() just ask for data. The cleaner fix is to give SearchDaoHolder a getSearchPosts() that returns the search_post source over its own database, and have this branch call it. I prefer that to moving the raw query into a shared helper here, because the holder already owns the dao and the db.

After that, the RoomQueryLiveData import is unused and goes away. The holder's implementations need the new method. Whatever observes this result probably expects LiveData today, so its type needs checking in case it becomes a paging source. A test should check that case 14 returns what the holder supplies, and that it still reflects changes to the search_post table.